The OTP activity does not compile against the current Kotlin view, presenter and response types. It casts itself to a generic `Vista` when attaching to its presenter, and it reads lower-camel-case OTP response properties. It should build again and keep the same OTP and resend behaviour.

In onCreate, OTPActivity attaches itself with `mPresenter.attachView(this as Vista)`. OtpSuccess already reads `response.OTPCode` but reads `response.dateTime` and `response.contactEmail` for the time and contact email. The mix suggests OtpResponse now exposes its fields as `OTPCode`, `DateTime` and `ContactEmail`, so the lower-case accessors no longer resolve. The presenter probably expects the specific view interface now. The activity already implements OtpView, so casting to that is the natural fix. Widening the presenter back to Vista would undo its typing for every caller.

The same pattern runs through ConfirmIdentityActivity, CalendarViewActivity and ReasonVisitTypeFragment. Each casts to its own view interface; the fragment casts to one per presenter. ConfirmIdentityActivity also needs the response properties behind its OTP extras renamed. Other screens move from property syntax to getter calls on presenters and base classes. Still to check: whether any other code uses the old lowercase names. A test should check that OtpSuccess stores `OTPCode`, `DateTime` and `ContactEmail` and then shows the resend alert.